When the splash screen shows an app-open ad and the ad stays up longer than the splash countdown, the app can start the home screen twice: once when the timer runs out and again when the ad is closed. It may also start the home screen underneath an ad that is still showing. The fix should make the splash screen leave exactly once. If the open ad is still showing when the countdown ends, the home screen should start only after the user closes the ad. Nothing else should start while the ad is up.

In SplashActivity the countdown timer shows the open ad from a tick. The ad's completion callback calls cancel() on the timer, but only after the ad closes. An existing comment already says that onFinish can still fire if the ad outlasts the remaining time. When that happens, onFinish goes ahead with its fallback: the notification intent, or the open ad, and then the next screen. The ad's callback then starts the next screen again once the user dismisses it. The cause is that onFinish never checks whether an ad is currently up.

I want to keep the single owner of navigation clear. If isShowingAd is set, onFinish returns right after the billing init and leaves the next screen to the ad callback. I will extend the comment near cancel() to say so. Cancelling the timer before showing the ad is the other option the code suggests. I avoid it because tick-side logic may still rely on the timer running, so an early return is the smaller change. The billing init stays ahead of the return, so it still runs once either way. I probably need to check that isShowingAd is cleared on every ad-close path. Otherwise onFinish could stay blocked.

The test swaps PageMultiDexApplication's static appOpenManager for a stub, using reflection. The stub reports an ad as available until one is shown, then holds on to the callback. With the policy accepted, running the splash past the timer must start nothing. Completing the callback must then start MainActivity, and nothing after that.